The UserObject accessors have cryptic names like r_W_setId, r_h_getId and setId_fr_resizing. The name Magzine_Parser.arrayLista is just as opaque. Readers of the gallery screens cannot tell what these values mean. The accessors and the comments that refer to them should say what they hold: frame, background, resizing.

Every gallery screen goes through UserObject's shared state. The index of the picked shape is kept with r_W_setId and read back with r_W_getId to pick entries from the frames_*, frames_mask_* and Frams_Cordinates_* arrays. r_h_setId records the background kind: 5 for a texture or colour, 11 for blur. setId_fr_resizing controls how NewTask sizes slots. The names say nothing about this, so the behaviour sits only in nearby comments. I am renaming them to setFrameId/getFrameId, setBackgroundId/getBackgroundId and setResizingId. The values and logic stay the same.

Here in Gallery_Main, the reset of the frame index to 0 before opening a category screen becomes setFrameId(0). The comment about category order should name Magzine_Parser.categoryImages instead of arrayLista. This is a pure rename, so every caller has to move with it. That means each Gallery_* screen and PipFramesTest, plus any other users of the old names that still need a look. The existing tests should keep passing unchanged apart from the new accessor names. They check frame id 1 after a tap, and background ids 5 and 11.